When an RVM model file is imported, the candidate dialog for its lists never opens. The dialog code builds a handler for the imported list items, but nothing ever passes it to the document, so the user never gets to pick. The handler should run for the lists the import adds, so the candidate dialog appears as intended.

In showCandidateDialog I build a Consumer<ListItem> that counts entries in each item and then positions a dialog at the screen centre. A comment next to it says it is built but never applied, and that is accurate. The method returns without giving the visitor to the ImportDocument, so the lambda is dead code. ImportDocument now holds a Consumer<ListItem> visitor, and the new test uses setVisitor to collect candidates. That makes handing the visitor to the document the natural fix, not calling it myself from the dialog. The document knows which list items the load produces, and the dialog does not.

The fix is to call document.setVisitor(visitor) at the end of the method and delete the outdated comment. Timing matters: showCandidateDialog has to run before document.load(), or the visitor is set too late. I should check the call site for that. The visitor body itself stays as it is. For the test, I want to pin down that an RVM load hands exactly the added top-level list item to the visitor. ImportDocumentTest already checks this by comparing the candidates list with the model source's first child.